The Oppo ad adapters use local variable names that hide what the variables hold. In the express interstitial adapter, the close-button drawable is called `noCoupon`, a name that has nothing to do with a close button. The template-height value is called `dp` even though it holds a pixel count, 60% of the screen height in px, which invites a double-conversion mistake. The same kind of opaque name (`bmd`, `temp`, `str`, `idByName`, `arg0`) shows up in the sibling Oppo adapters. The names should say what each variable holds, so the sizing and close-button code can be read and changed safely. Behaviour must not change.

In this adapter, the close-button code loads `R.drawable.ic_ad_close` into a `Drawable` named `noCoupon`. It takes that drawable's intrinsic width and height as the default size. When `adPlatConfig.clsbtnPosition` is 1 or 2, it reloads the drawable from `ic_ad_close` or `ic_ad_close_outview`. Finally it sets the drawable as the background of `clBtn`. The name `noCoupon` describes none of this. In the init callback, `dp` holds `getScreenHeight(...) * 0.6`, which is a pixel value that is then passed to `px2dip`. Calling it `dp` is actively wrong, and someone could easily "fix" it by dropping the conversion.

I am only renaming: `noCoupon` becomes `closeDrawable` and `dp` becomes `heightPx`. I considered going further. The branch for `clsbtnPosition == 1` reloads the same drawable that was already loaded, and `imgResource` is assigned more than once. Both could be collapsed. I am leaving them alone so that this stays a pure rename that is easy to review. Any restructuring can come later, with its own justification.

Edge cases are limited to scoping. `closeDrawable` must not shadow anything else in the method. The later `setBackgroundDrawable` call has to use the renamed variable, so every use site changes together. The comment above the template-size code already talks about px and dp, and the new name now matches it. The same rename pattern goes into the sibling classes. `OppoNativeVideoInters` uses `bmd`, which also becomes `closeDrawable`. Other adapters get their own renames: `temp` becomes `maxSide`, `str` becomes `msg` or `imgUrl`, `idByName` becomes `skipIconResId`, `parseDouble` becomes `sizeDp`, listener args become `v` and `event`, and `rmargin` becomes `topMargin`. Where a comment mentions the old name, it needs updating too.

Because nothing behavioural changes, a test only needs to confirm equivalence. For a given `clsbtnPosition` (1, 2, or anything else), the close button should get the same background resource and the same intrinsic-size defaults as before. The template `NativeAdSize` should still come out as screen width in dp minus 10 by 60% of screen height converted to dp. A clean compile of each touched class also confirms that no reference was missed.